The emoji text-view delegate and helper are hard to read and maintain today. They extend a base class with an unclear name from an unrelated media-session package, and they override methods called C, D and o, so nobody can tell which one sets all-caps, which toggles emoji and which returns the filters. The behaviour should stay exactly the same, but the names should say what each piece does.

Right now EmojiTextViewDelegate and EmojiTextViewHelper both extend android.support.v4.media.session.a_2. The delegate's C, D and o forward to the helper only when EmojiCompat.isConfigured(). When it isn't configured, D still stores the flag while leaving the view alone, and o returns the filters unchanged. In the helper, C reapplies the transformation only when passed true. D updates the flag, the transformation and the filters together. o appends the emoji filter once. The contract is fine. The problem is the opaque names and the dependency on a media-session package.

I'll add a small base class in app.emoji called HelperInternal, shaped like emoji2's package-private EmojiTextViewHelper.HelperInternal. It gets no-op setAllCaps and setEnabled, and a getFilters that returns its argument. I'm choosing this over keeping a_2 and only renaming the overrides, because those overrides would still need matching names in the base. Both classes switch to the new base and rename C, D and o to setAllCaps, setEnabled and getFilters. The helper's internal call in setEnabled has to use getFilters too, and C's parameter becomes allCaps. LibraryPiecesTest calls D and needs to call setEnabled. Those tests already pin the behaviour: repeated enables add exactly one filter, disabling strips other views' emoji filters, a password transformation survives, and nothing changes while EmojiCompat is unconfigured. Any other callers of C, D or o probably need checking.